Three Robolectric test classes (StartTest, OrderJobsTest and the main-menu test, MenuJobsTest) each carry their own private copies of the same helpers: letting the looper settle, waiting for the next started screen, and finding the first matching view. The menu and order tests also each repeat the whole start sequence, from splash through permission and phone login to the main screen. The copies have already drifted apart. I want one shared way to reach a logged-in main screen and one shared set of helpers, so a change to the start flow is made in one place.

Right now the menu test's `menuOfTheMainScreen` does the whole start by hand. It builds `SplashScreen` from the launcher intent and waits in `nextScreen` for the login intent. On each pass where the permission is not yet held, it grants the splash's pending permission request and calls `onRequestPermissionsResult`. Then it builds `LoginActivity`, types the phone, clicks section 0 of the `TextAccentButton`, polls `server.codeFor(phone)` up to 30 times, types the code into the first empty shown `EditText`, and builds `MainActivityV2` from the next started intent. After that it picks the menu tab. Below this sit private `settle`, `nextScreen` and `firstOf`, which are word for word the same as the ones in StartTest and OrderJobsTest.

The copies are not quite the same flow, though. OrderJobsTest asserts the code with `!!` and settles once more after entering it. The menu test passes a possibly null code straight to `setText` and goes on, so a missing code would probably show up later as "no screen started" instead of at the point where it failed. That drift is the real cost of the duplication. I'd rather fix it by having a single copy than by patching each test.

My plan is a shared Kotlin file in a `testing` package holding top-level `settle`, `nextScreen` and `firstOf`, plus a `logIn(server, phone)` that runs the start the way StartTest does and returns the `ActivityController<MainActivityV2>`. I'm returning the controller and not the activity because OrderJobsTest works with the controller. The menu test only needs `.get()`. I'll take the stricter OrderJobsTest version as the base: the `!!` on the code, a settle after typing it, and a settle after `MainActivityV2` is set up. That way the menu test no longer needs its own settle right after building main. A JUnit base class is the other option, but it would bind these three tests to one hierarchy for what are really free functions. Top-level functions also keep the call sites the same as today.

The helpers can't see a test's `app` field any more. So `nextScreen` and `logIn` will get the application from `RuntimeEnvironment.getApplication()` themselves. That is the same object the tests already use. The grant-permission step stays inside the `nextScreen` callback. Its `takeIf` on `checkSelfPermission` still matters: it keeps the grant from running again once the permission is already held, because the callback runs on every one of up to 60 rounds.

In the menu test, `menuOfTheMainScreen` shrinks to `logIn(server, "79001234567").get()` followed by the tab selection and a settle. I'll drop the private helpers and the imports that only they or the inline login needed, and import `firstOf`, `logIn`, `nextScreen` and `settle` from `testing`. OrderJobsTest gets the same treatment. StartTest only loses its private helpers. It probably keeps its own step-by-step start because it asserts what happens at each screen along the way, which is why it still needs imports such as `SplashScreen` and `TextAccentButton`.

This is a pure refactor, so the existing tests are the check. The menu, order and start tests should all still pass against the stub server, with no assertion changes. If the login code never arrives, `logIn` should now fail right there on the `!!` and not deeper in `nextScreen`. It's worth making sure the menu test's dialogs and started activities still come from the same application instance now that the helpers look it up themselves.